The API service interface is hard to use. Its annotations and return types have unclear short names (d_2, p, h.b.e_2) instead of the standard Retrofit and RxJava types, and there is no shared place for the API key. New view models for the home video list and the category list need to call it cleanly with an ordinary observable and a common key.

Right now ApiService declares three endpoints: get_category_index/, get_category_posts/ and get_posts/. The annotations come from l.d0.d_2 and l.d0.p, and every method returns h.b.e_2. Those names are unclear. Callers can't tell what scheduling operators exist, and the new HomeViewModel and CategoryViewModel want to chain subscribeOn, observeOn and subscribe into a disposable. I'll switch the annotations to Retrofit's GET and Query and make each method return io.reactivex.Observable. The paths, query parameter names and parameter order stay exactly as they are, so requests go out the same.

I could pass the key into each view model. Keeping it in the interface as a constant, API_KEY, gives one place for both view models to read it. It stays a placeholder for now. What still needs a look is whether NetworkClient builds its Retrofit instance with an RxJava2 call adapter and a converter, because otherwise Observable return types fail when a service method is first called. A test should check that each method maps to the right relative path and query names, for example by recording requests with a mock server.